The user-track adapter turns non-primitive bizArgs values into JSON through a helper class named `h_2` with a method `e`. Nobody can tell what that call does from its name. Switch it to the project's readable JSON utility so that tracked event properties keep being serialized the same way and the code is clear to maintain.

UserTrackAdapter goes through bizArgs and builds a string for each value. Numbers, booleans, CharSequences and Chars go through toString(). Every other value goes to h_2.e, which I read as a JSON serializer. The value is then percent-encoded as UTF-8 so its own separators stay inside one property value. The name h_2 is unclear, and other files are moving to readable, named utilities, such as ScreenUtils in the same package and the BundleBuilder2 alias. So I point this call at JsonUtils.toJsonString from com.r2.diablo.arch.library.base.util and fix the import to match. I am not adding a local Gson call or a hand-rolled serializer, because the shared utility keeps the output format consistent across the app.

I still need to check that JsonUtils.toJsonString produces the same output as h_2.e, including how it handles null and nested maps or lists. Any difference would change the event payloads. A test should feed a map value and a plain object through the adapter and pin the encoded property string. The primitive branch and the URL encoding stay the same.